The 3D skin preview on the title screen does not update after the skin changes, for example once a newly loaded skin arrives. It keeps showing the previous skin until the yaw moves noticeably. A new skin should appear at once, even when the model is not rotating.

Today the cached canvas in TitleSkin is redrawn only when drawnYaw is NaN (the first frame) or when the yaw has moved by more than 0.5 from the last drawn value. Nothing notices that the pixel array px has changed. When load swaps in a different skin while the yaw holds still, SkinRender3D.render is never called again and the old image stays on screen. I'll keep a static reference to the array last rendered and redraw whenever px is not that same array. A reference comparison is cheap. It works if a new skin arrives as a new array, which is probably the case, but I should check how load publishes its pixels. If the array were mutated in place, this comparison would miss the change. Comparing contents every frame would be wasteful. Resetting drawnYaw to NaN inside load would also work, but it ties load to the render cache.

The slim flag is not part of the check. A model change that came without a new array would still be missed, so it is worth confirming that the two always change together. A test should fix the yaw, swap in a different pixel array, and assert that the canvas shows the new skin.